In PullToRefreshView, the touch handlers onInterceptTouchEvent and onTouchEvent store the raw vertical touch position in a local variable called `i`. That name reads like a loop index and hides what the value means. Readers have to work it out each time. The variable should have a name that says it is the Y coordinate, with no change in behavior.

Both touch handlers start by reading `(int) event.getRawY()` into a local named `i`. In onInterceptTouchEvent, ACTION_DOWN stores it in lastTouchY and ACTION_MOVE computes deltaY from it. In onTouchEvent, ACTION_MOVE computes deltaY, passes that to applyPullOffset when pullDirection is PULL_TO_REFRESH, and then writes the value back to lastTouchY at the end of the move branch. Nothing about the value is wrong. Only the name misleads, because `i` conventionally means an index or counter, and here it sits next to `lastTouchY` and `deltaY`.

I'll rename it to `y` in both methods. That matches the `Y` in `lastTouchY` and `deltaY`, and it is short enough not to crowd the arithmetic. A longer name like `rawY` was an option, but `y` keeps the expressions readable. The variable is local to each method, so I only have to update every use inside each switch. That covers the down handler, the move deltas, and the trailing `lastTouchY` update in onTouchEvent. No fields or public API are touched, so no other code needs to change. A behavioral test isn't meaningful here. Compiling cleanly and seeing the pull gestures behave as before is enough.